The Base64 encoder refers to its character table through a type called `jsa`, a name that says nothing about what it holds. Anyone reading the encoding loop or the constructor has to look elsewhere to learn that it is the 64-character alphabet. The table's type should be named for what it is, with encoding behaviour unchanged.

Today `Base64Encoder` passes `new jsa(name, alphabet.toCharArray())` to the `msa` superclass along with the `'='` padding character. In the encode loop it reads `this.a` into a local of type `jsa` and indexes its `b` char array with six-bit groups taken from a 24-bit value. The type name `jsa` is unclear, and it is the main thing hiding the code's intent. I am renaming the type to `Alphabet` and leaving it otherwise untouched, and I am not wrapping it in something new. That way this file only changes its type references, while the fields `a` and `b` and the `msa` base class keep their names.

The class declaration and every `new jsa` or `jsa`-typed reference elsewhere have to change with it. The superclass field probably needs its declared type updated too, and I still need to check that. The 64-length check keeps running after `super` has taken the table. A test should confirm that output is unchanged: for the bytes 0x01 0x02 0x03, the first two indices are 0 and 16, and the result needs no `=` padding.